The ChuGuo node batch-download screen no longer lines up with the tree hooks that its download base class now expects. Its overrides use the old hook names, so the screen fails to build or never gets called for tree walking, selection and size totals. It should implement the current hooks and keep exactly the same selection, tree and size behaviour as before.

Right now `ChuGuoNodeDownLoadActivity` overrides `getJuniors`, `getElders`, `setSelected`, `isSelected`, `getType`, `getVideoSize`, `getChildren` and `getParent`. Each one except `setSelected` and `isSelected` delegates directly to the matching `ChuGuoNode` accessor. The other screens in this family are being moved to their base classes' hook names at the same time. The node download base class probably declares its abstract hooks under new names now. With `@Override` on every method, the old names no longer compile, and the new abstract hooks stay unimplemented. The fix is a pure rename. Juniors map to `getLinkedNodes`, elders to `getSiblingNodes`, and the rest to `setNodeSelected`, `isNodeDownLoaded`, `getNodeType`, `getNodeSize`, `getChildNodes` and `getParentNode`. Every body stays exactly as it is.

I'd rather not keep the old names as extra methods next to the new ones. The base class must have the new ones anyway, and duplicates would only confuse readers. One mapping is unclear to me. `isNodeDownLoaded` still returns `selectModel.isSelect`, so I should check how the base class uses that hook before trusting the name. The guard in `setNodeSelected` is unchanged: only nodes with `downLoadState < 0` change their flag. A test should pin down three things. Selection toggles only for nodes whose `downLoadState` is negative. Size totals come from `getVideoSize`. Parent, child, junior and elder traversal still reaches the same nodes as before.